In doInBackground, the terms config is held in a local that starts as null, is assigned once at the end from the controller, and is then returned. This is noise that makes the method harder to read. The method should return the controller's current config directly, with no change in behaviour.

Right now doInBackground declares termsConfig as null at the top. It then checks the params, such as whether appId is null or empty. Only after the blocking download does it assign controller.getCurrentTermsConfig() to that local and return it. The local adds nothing. Returning the controller's value directly states the intent better. I'm keeping the comment that says a null result means failure and sends onPostExecute to termsDownloadFailed, because that contract is the part worth documenting.

I still need to check that the early-exit paths never rely on the local, for example by returning termsConfig while it is still null. If any of them do, they have to return null explicitly. Otherwise the change won't compile, or it quietly changes the meaning of those paths. A test should cover both outcomes: a null from the controller still leads to termsDownloadFailed, and a non-null config still reaches onPostExecute.